The event-bus subscriber base type is imported from several inconsistent packages across the bar UI classes, including the post-like item host. The subscribers should all build on the single subscriber type in the com.veltenex.event.bus package, alongside BusEvent and EventBus2. That keeps registration uniform and lets the duplicate listener types be retired.

In this host, the like list's subscribers, mUserInfoListSubscriber and mLikeThreadSuccess, are anonymous classes built on EventListener, which is imported from com.veltenex.events.bus. The other bus types it uses, BusEvent and EventBus2, come from com.veltenex.event.bus, and NetworkEvent2 comes from com.veltenex.event.bus.network. Sibling views import EventListener from still other packages, such as com.veltenex.q.a and com.veltenex.bus.event. The aim is to move every subscriber onto EventSubscriber in com.veltenex.event.bus, so I replace the import and both anonymous class types here. The onEvent(BusEvent) bodies stay as they are.

mUserInfoListSubscriber is declared as ItemEventListener, which is still imported from com.veltenex.events.bus. The field initializer now creates an EventSubscriber, so I need to check that EventSubscriber is assignable to ItemEventListener. If it is not, the field type has to become EventSubscriber. I also need to confirm that the callback is onEvent(BusEvent) and not event(source, type, data). Some sibling views override event(...), so the new type either supports both callbacks or those classes need more work. A compile of the touched classes, plus a test that posts PostLikeSuccessEvent and NetworkEvent2 and checks that they still reach the handlers, should pin down that behaviour is unchanged.